Click debouncing and the Weibo-installed check are spread across the app's screens and adapters through one helper class, `ClickUtils`. We want all of these callers to use the shared `ValidateUtil` helper instead, so the app has a single source for these checks. Behaviour must stay as it is: rapid repeat taps are still ignored, and the Weibo link still opens the app when it is installed and the web page when it is not.

Right now `AboutActivity` goes to `ClickUtils` for two things. One is `isWeiboInstalled(context)`, which chooses between the `sinaweibo://userinfo` scheme and the weibo.cn web URL. The other is `isFastClick()` in the `sina_view` branch, which returns before the permission dialog is requested. Many other classes use the same `isFastClick()` guard, including `CourseDetailActivity`, `OutlineFragment`, `SeeRefundActivity` and several RecyclerView adapters. I'm moving every one of them to `ValidateUtil`: `isFastClick` becomes `isDoubleClick` and `isWeiboInstalled` keeps its name. This is a straight swap of the import and the call at each site, not a wrapper kept in `ClickUtils`, so that no caller is left on the old helper. I still need to check that `ValidateUtil.isDoubleClick()` uses a comparable time window and has the same true-means-drop meaning. `SeeRefundActivity` negates the call, so an inverted meaning would break it silently.

The control flow around each call stays exactly as it is. In `OutlineFragment`, `clickedNode` is still assigned before the check. In `OpenCourseRcvAdapter`, the `course == null` short-circuit still comes first. A stale comment in `AboutActivity` still names `ClickUtils`, so I'll reword it. Other files in the project probably use the old helper too and need the same edit. Tests should confirm that a second call inside the window reports true, and that the Weibo check picks the app URI only when the package is present.